Recorded videos saved as .3gp cannot be played from the friends' feed list. Tapping one opens the image page instead of the player, because only .mp4 counts as a video. Tapping a post that has no media path probably crashes. Both video types should play, and an empty post should do nothing.

Each row stores shotPath as the tag of newsImage. The click listener calls v.getTag().toString() and starts PlayerActivity only when the path ends with ".mp4". Every other path, .3gp included, goes to the image page. Recorded clips come out as .3gp, so they land on the wrong screen. When shotPath is null, the tag is null and toString probably throws. I will return early when the tag is null, and I will treat ".3gp" the same as ".mp4". I keep the plain case-sensitive endsWith checks so this adapter matches FriendEnventAdapter and NearShoutAdapter, which get the same two-extension rule. A broader MIME or case-folding rewrite is out of scope. I also update the comment above the listener.

The play-icon logic above the listener still needs a look, so that .3gp rows show the icon too. A test should bind a .3gp row, a .jpg row and another .3gp row into one reused row view. For each video row it should check that the play icon is visible, that no image drawable is left over, and that a click starts PlayerActivity. The picture row should hide the icon.